The ad banner's auto-rotation advances slides through a separately posted runnable, while the activity's handler has its own default branch that sets the current page with no check that ads have loaded. Rotation should run through the handler's normal message path and be skipped safely until ad data exists.

Right now ScrollTask runs on a background schedule and posts an anonymous Runnable to the handler. That Runnable checks that viewPager is non-null and imageViews is non-empty, advances currentItem modulo imageViews.size(), and calls setCurrentItem. The handler's default branch also calls viewPager.setCurrentItem(currentItem), but it does not advance and does not check for null. So the switching logic is split across two places, and the default branch can hit a null viewPager if a message arrives before the ads load.

I will move the guard and the modulo advance into the default branch. ScrollTask will then only send an empty message with obtainMessage().sendToTarget(). That message has what equal to 0, so I need to confirm that no explicit case, such as the one calling getNewData, uses 0. Otherwise it would be caught before reaching default. I also need to check whether anything else sends messages that land in default, because those would now advance the slide too. A test should cover two things: with no ads loaded, a scroll tick does nothing and does not crash; with N ads loaded, repeated ticks cycle 0 through N−1 and wrap back to 0.